The shared text composable is called through a class named only `pd3`. That name says nothing about what it does, and it is used from many screens, including the study screens. Anyone reading a call site has to look it up before understanding the code. The wanted outcome is a descriptive name for this entry point, used consistently everywhere it appears, including in comments, with no change in behaviour.

In StudyScreens, `pd3.b` is called in two places. One draws the quoted word with a weight modifier, `TextAlignBox.a(3)`, typography field `k` and mask 130044. The other draws the headline, whose color switches between `colors.f` and `colors.q` depending on whether `submitted` holds a value, with mask 131066. A comment above the first call also names `pd3.b`. The same call appears across many other screens, such as ResponseMapper, LanguagePickerScreens, ChatItemRenderer, ItemSelectLambda and LookupDialogContent. So this is a project-wide rename of the class. It is not a local wrapper, because a wrapper would leave the unclear name in place everywhere else. I'm using `TextComposableCalls`. That name suits a holder of text composable entry points, and it follows the existing `PaddingCalls` naming.

The method stays `b`, and every argument stays exactly as it is, including the masks and int flags. Those flags encode which defaults apply, so changing them would alter rendering. Comments that name `pd3.b` have to be updated too, so the documentation doesn't point at a class that no longer exists. I still need to check that every reference is renamed, including in files not yet touched. The best test is that the project compiles with no remaining references to `pd3`, and that the study screens render the same as before.